LoadManager no longer lines up with the networking layer it uses. It still imports and names a request type called CellPosition from the retrofit package, and it calls a download method on the service. Other loaders (BaseLoadClient, TemplateLoader, MaterialManager) are moving to one shared call type and one download method name. Because of this, LoadManager's two download paths, the plain one and the verified one, will not build against the updated service and callback classes. Those two paths need to use the same request type and download entry point as the other loaders, and their behaviour must stay exactly as it is now.

LoadManager starts downloads in two places. The first builds a FileDownloadCallback. The second builds a VerifiedFileDownloadCallback, and when serverData.type is 2 it passes in a verifier from templateClient. Both paths get the service from ApiServiceProvider.getService(this.context), call download(url), and enqueue an anonymous subclass that overrides onProgress, onFailure and onSuccess. Each override takes a CellPosition<File> as its first parameter. onProgress works out a percentage and posts message 4 on the handler. onFailure calls super, logs, and sets the download state to 0. onSuccess calls super, logs the file path, and sets the state to 1.

The cause is plain from the neighbouring loaders. Each one had its own name for the same request type: RequestCall in BaseLoadClient, TextItem in TemplateLoader, DownloadCall in MaterialManager. They are all being unified on com.jalralin.baseutils.network.retrofit.Call, and the service method is being renamed to downloadFile. Once the callback base classes declare their hooks with Call<File>, LoadManager's overrides with CellPosition<File> no longer override anything. With @Override on them, that is a compile error. The download(url) call also stops resolving. So this file has to follow the rename.

I am choosing a direct rename over a shim, such as keeping a CellPosition alias or an old download method that delegates. A shim would keep the naming split alive in the one place everything else is leaving it behind. The change is mechanical: swap the import, change the three parameter types in each anonymous class, and call downloadFile. I will keep the parameter name position, since it is local and harmless. Renaming it is optional cleanup I would rather not mix into this change. The handler messages, the progress arithmetic, the setDownloadState values and the super calls all stay exactly as they are.

A few things still need a look. I need to confirm that ApiServiceProvider.getService is still what callers use here; MaterialManager is moving from getInstance to getService. I also need to confirm that FileDownloadCallback and VerifiedFileDownloadCallback now declare onProgress, onFailure and onSuccess with Call<File>, so each override signature matches exactly. Nothing else in the file should reference CellPosition. One more check: LoadManager uses GlLog while the other loaders are moving to DebugLog, so I should find out whether GlLog is also expected to change. I will leave it alone unless the build says otherwise. The progress division by totalLength is already there and this change does not touch it.

For testing, the key thing is that the file compiles against the updated service and callback types. Beyond that, a test should check that both the plain and the verified paths call downloadFile with the given URL and pass savePath to their callbacks, and that the verified path passes copyTo and the verifier through. It should also check that progress, failure and success still post message 4 and set states 0 and 1 as before. A callback test with a fake Call<File> that drives each hook would cover this.